The OAID report task is built from the app-init parameters and copies device fields out of them. Those parameters probably don't carry imei, brand, model or systemVersion, so this fails. Callers should pass the OAID device report directly, so the request matches what the report endpoint accepts.

Right now ReportOaidTask takes an InitParams and builds an OaidParams from its imei, brand, model and systemVersion. InitParams, as its JSON adapter reads it, holds appVersion, packageName, oaid and channel, so those fields probably aren't there. Even if they were, the task would be reshaping the wrong object. The oaid endpoint takes an OaidParams body, so the simplest fix is for the task to accept an OaidParams and hand it straight to ReportOaidFetcher. That drops the copy and the InitParams import. Every caller that builds this task then needs to pass an OaidParams, with imei holding the device id (the OAID where the IMEI can't be read). I still need to find those call sites.

While I'm here, I'll wrap the fetcher and error handler in flow { … } and catch { … } lambdas that invoke them. The sibling feedback and app-init tasks use the same form, so this keeps them consistent. The emitted values are still collected and dropped. A test should confirm that the params given to the task reach the fetcher unchanged, and that a thrown failure reaches ReportOaidErrorHandler.